The date picker's callback method is named onDateselected, with a lowercase "s". That breaks Java camel-case convention and makes the interface awkward to find and implement. Rename it to onDateSelected consistently, so every caller and implementer agrees and date selection keeps working as before.

The CallBack interface inside DatePickerFragment declares onDateselected(Date). The fragment's onDateSet calls it once it has built a Date, either from the calendar view's millisecond time or, when that throws UnsupportedOperationException, from the picker's year, month and day fields. ProfileFragment implements the method and uses currentDateField to tell which field opened the picker. The only problem is the misspelled name. Since it is an interface method, the declaration, the call in onDateSet, the @Override in ProfileFragment and the comment that names it all have to change together. Any other implementer elsewhere also needs the rename, or it will stop compiling. I still need to search the project for those.

I'll also tidy onDateSet while I'm there. I'll drop the temporary _date variable and rename _ex to e. Both paths that build the Date stay the same. A test should check that picking a date still reaches the implementer through onDateSelected with the same Date value.